Tapping an energy meter card for the power module in the pool tab does not reliably open that meter's history. It should open the sensor history screen for the meter that was tapped, for example "History - Exported energy meter", and not some other sensor.

The fragment walks every input of mPowerMonitoringController.inputsData. For each modbusRTU1 input, it adds a PoolSensorItem for every sensor whose type is energyMeter or energyMeterExport. Today each item gets only the sensor's position j inside its input. The input's own position i is dropped, so the item cannot later find its input among mInputs. It probably falls back to the wrong input, or to treating j as an input index, and the history screen then shows the wrong sensor or fails. I will pass both i and j so the item can address the exact sensor. This means PoolSensorItem needs a constructor that takes both indices, and whatever builds the history request from the item must use them. That part still needs a look.

A test should seed a power module whose single modbus input carries a power sensor first, then the imported meter, then the exported meter. Because the meters do not sit at position zero, an index mix-up shows up. The test should tap the exported meter's item, then check that SensorHistoryActivity opens, is not finishing, and shows the header "History - Exported energy meter".